The asset data source, along with a few neighbouring extractor and DRM classes, is full of bare numbers like -1, 0 and 1 standing for "length unknown", "end of input", "continue" or "seek". You cannot tell at a glance whether a -1 means an unknown length or the end of the stream. I want these spelled out with the library's named constants so the code is readable and plainly matches the media3 contracts. Behaviour must not change.

In AssetDataSource, open takes dataSpec.length when it is not -1. Otherwise it falls back to inputStream.available(), and it treats Integer.MAX_VALUE from that call as unknown by storing -1 in bytesRemaining. read returns 0 for a zero-length request and -1 once bytesRemaining reaches 0. It also uses -1 in bytesRemaining to decide whether to cap the read and whether to decrement. The trouble is that one literal carries two different meanings. As a length it means "unset", and as a read result it means "end of input". I'll use C.LENGTH_UNSET for the length checks and assignments, and C.RESULT_END_OF_INPUT for the returns. Both probably equal -1, so callers see the same values. One -1 deliberately stays bare: the check of inputStream.read's result, because that is java.io's end-of-stream contract, not a media3 constant. The C and PlaybackException imports have to be added. PlaybackException is probably meant for the named error codes, and I'll check the numeric codes in this file for that.

The same cleanup happens in the neighbouring classes. StreamSniffer gets RESULT_CONTINUE, RESULT_SEEK, RESULT_END_OF_INPUT, C.LENGTH_UNSET and C.MICROS_PER_SECOND. DrmFormatSupport gets PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED in place of 6001. Tests should confirm behaviour is unchanged. An unset length should read until the stream ends and then return end of input. An explicit length should stop exactly at that count. An available() result of Integer.MAX_VALUE should be treated as unknown length. A zero-length read should still return 0.